AbortFlowException still holds its collector as the project's own EventSink type. The collectors it has to carry now come from kotlinx.coroutines' FlowCollector, so the exception should take and expose that type. This keeps early-abort handling usable by code that has moved to the library flow API.

AbortFlowException is a CancellationException that stops collection early. It skips the stack trace by returning itself, and it keeps the collector that triggered it in a transient field, so serializing the exception never tries to write the collector. Both that field and the constructor are typed as coroutine.EventSink. The surrounding code is moving to kotlinx.coroutines.flow.FlowCollector. The Java collectors such as NopCollector and CollectorAdapter now implement FlowCollector. The Kotlin files import FlowCollector under the alias EventSink, so their bodies stay the same. Once that happens, an EventSink-typed exception no longer matches the collectors that callers pass in or compare against.

Java has no import aliases, so here I change the import and retype the field and constructor parameter directly. The transient modifier, the message text and the no-trace override all stay as they are. The other changed files include the pipeline code that imports AbortFlowException. Any remaining users of EventSink that refer to this field still need a look. A test should confirm that an abort raised with a FlowCollector carries that same instance in collector, and that the cancellation still ends collection.